The range validation helper is tied to the range dialog, so the point-editing dialog cannot reuse its min/max checking with inline error messages. Point entry should get the same validation behaviour, with the helper bound to the point-editing dialog it serves.

Today RangeValidationAction holds a final RangeDialog owner, and its constructor takes a RangeDialog together with two IValidatedTextField instances, a normal Border, a message JLabel and a Point2D.Float of bounds. The field logic is generic. Only the owner type ties it to the range dialog. The sibling FocusRequester2 is moving from TextFieldOwner to PointEditDialog as well, and PointPainter is moving from EdgeRenderer to LinkGraphRenderer. So the dialog types are being consolidated around PointEditDialog, and the renderer types around LinkGraphRenderer. I retype the owner field and the constructor parameter to PointEditDialog.

I could introduce a shared interface instead, but FocusRequester2 is already dropping its TextFieldOwner abstraction for the concrete dialog, so I stay consistent with that. Whatever the action calls on owner has to exist on PointEditDialog, and every caller constructing the action must pass that dialog. I still need to check both. A test should confirm that out-of-range values still set the message label and the error border, and that valid input restores normalBorder.